Every screen sets up the Nunito Light default font by building the same Calligraphy/ViewPump configuration inline in onCreate. This includes the About screen and the password recovery screen. The copies can drift apart, and changing the font means editing each activity. The font setup should be defined once and shared, so every screen keeps the same typeface.

Right now AcercaDe's onCreate calls ViewPump.init with a CalligraphyInterceptor. That interceptor is configured with the default font path "font/nunito-light.ttf" and the R.attr.fontPath attribute. RecuperarContrasena carries a character-for-character copy of the same block. It works, but the duplication is the problem: the font path and attribute id are hardcoded per screen. I'm moving that builder into a small shared class, TipoLetra in utilerias, next to TransparentStatusBar, with a setTipoLetra method. Each activity then makes one call in the same spot where the inline block sat. This drops the calligraphy3 and ViewPump imports from the activities but keeps ViewPumpContextWrapper, because attachBaseContext presumably still wraps the context. An Application-level init would arguably be cleaner, but keeping the per-activity call preserves the current timing and behavior with the smallest change.

The helper has to reproduce exactly the same path and attribute id, so TipoLetra now needs R from mx.valrofen.appzounyrider. Other activities probably have the same block and should get the same treatment; that still needs a look. A check should confirm that text on these screens still renders in Nunito Light and that views using fontPath still get their per-view override.